The view accessors in RequestChatListFragment each cast the binding explicitly to FragmentRequestCommentListBinding before reaching the swipe container, the no-comment placeholder, the comment input text and the send button. The base class is already generic over that binding type, so these casts are redundant noise. The accessors should read the binding directly, with no change in behaviour, so the fragment stays consistent with its typed base class.

RequestChatListFragment extends AbstractApiListContentFragment parameterised with FragmentRequestCo…, which is probably FragmentRequestCommentListBinding. Even so, getSwipeContainerView, getNoCommentPlaceholder, getContainerText and getThreadButtonCommentSend all write `(_binding as FragmentRequestCommentListBinding?)` before the safe call. If `_binding` is declared in the base class with the generic binding type, and the fragment's inflate override returns FragmentRequestCommentListBinding, the cast adds nothing. It only clutters the code and hides the real type relationship. If the type argument changed later, an unchecked-looking cast would fail at runtime instead of at compile time.

I plan to drop the casts and use `_binding?.…` directly. The safe calls stay, so a null binding after the view is destroyed still yields null, as it does now. Nothing else in the file needs to change. Before I do this I still need to confirm that `_binding` is typed by the generic parameter in the base class and is not ViewBinding or similar, or the code won't compile. A successful build is the real check here. No behavioural test is needed beyond the existing list, placeholder and comment-send paths still working.